The public transport ticket order mutation no longer fits the current Apollo operation API or our renamed serializer and response adapter objects. It still overrides getQuery and writeVariables, which have no matching members in the current operation interface, and it imports InputAdapters and OrderPublicTransportTicketDataAdapter, which do not resolve in the current code. It should compile against the current API and keep sending the same request body and variable name.

The mutation returns its document from getQuery and writes variables in writeVariables(jsonWriter, adapterContext). It wraps OrderPublicTransportTicketDataAdapter in an ObjectAdapter and serializes the input through InputAdapters.orderPublicTransportTicketInput. The Apollo interface we build against probably names these members document and serializeVariables, and serializeVariables takes an extra withDefaultValues flag. Our serializers also sit on ApiSerializer now, and the response adapter is named OrderPublicTransportTicketAdapter and exposed through an instance property. This is the same migration as the subscription plan mutation and the sign loan agreement mutation, and I want this file to follow the same pattern.

The renames are mechanical. The input serializer is now called ApiSerializer.cityTicketOrderSerializer. The name doesn't match the input type, so I still need to confirm it writes the fields of OrderPublicTransportTicketInput. ObjectAdapter needs an Adapter<OrderPublicTransportTicketData>. OrderPublicTransportTicketAdapter.instance apparently doesn't carry that type, so I cast it, as the sibling mutations do with their adapters. I could retype the adapter itself, but that would spread the change into shared code, so the cast keeps this edit local. I'll add the Adapter import for the cast. I accept withDefaultValues but do not use it, because nothing here depends on default values.

Apart from the serializer rename, the body of the variable writer stays as it is. It writes the name orderPublicTransportTicketInput, which must match the non-null variable in QUERY, and it opens the enclosing object around the serializer call. A test should serialize variables for a sample input and check the exact key, the nesting, and the field values. It should also parse a sample response through adapter() to catch a wrong cast.